The posted-products test only proves that the "Ponsel Android 6 inci bekas mulus" listing appears before it bumps it. It never checks that the seller's other active listing, "Laptop 14 inci RAM 8GB", also shows on the same screen. A regression that hides one listing because of row sizing would go unnoticed.

PostedProductTest opens PostedProductPagerActivity and waits until "Ponsel Android 6 inci bekas mulus" appears. It takes that title's parent as the row, clicks its txt_sundul, and waits for the POST to v1/lapak/5001/sundul. Nothing checks the second active listing, "Laptop 14 inci RAM 8GB". If rows were laid out so the first one fills the screen, or the list stopped after one row, the test would still pass. Rows with their own heights make that kind of failure plausible, and the test should catch it.

I'll import assertNotNull and assert that findText on root(screen) finds the laptop title. The assertion goes right after the wait for the first listing, since the list has loaded at that point. I don't need a separate wait unless both rows arrive in one bind, which is probably true but worth confirming. It also has to run before the click, so the bump cannot change the list first. I'll update the class doc comment to mention the per-row heights and the single-screen expectation.